The search screen's employment listing misbehaves in several ways. A failed request leaves the wish-list progress dialog and the list loading indicator spinning. Paging in category mode advances the wrong counter. Picking a category continues from a stale page instead of starting over. Two empty search results in a row hide the "no items" view. Toggling a wish from the search results updates the main list instead of the visible one. The screen can also crash when no category adapter exists. Each of these should behave consistently, so users see correct state and never get stuck on a spinner.

Looking at how SearchFragment reacts to presenter callbacks, most of the handlers assume only the plain listing exists. showError just shows a Toast, so the dialog from App.show in addToWishList and the loadingIndicatorView stay up after a failure. updatePage always writes nextPage, even when isCatMode is set and the fragment actually pages with nextCategoryPage. onCategorySelect switches into category mode and clears the adapter, but it requests nextCategoryPage as it stands, so a second category starts mid-way through the results. updateWishList always updates adapterEmployment, although the user may be on the search list. updateSearch flips linearNoItem's visibility on each empty result instead of setting it. And the employment update handler calls adapterEmploymentCategory.setSelectedItem without checking that the category adapter exists.

The fixes are local. In showError I dismiss the dialog and hide the indicator before the Toast. That covers both the wish-list call and the list load, and dismissing when nothing is showing should be harmless, though I still need to check how App.dismiss treats that case. updatePage picks its counter from isCatMode. That matches the way onCategorySelect already chooses nextCategoryPage for the request. onCategorySelect resets nextCategoryPage to 1 before the call, only on the non-isOpenCat path, because the forwarded path doesn't load here. For the wish update I decide by which RecyclerView is visible. That is the state the user actually sees. Tracking a separate flag would be another place to drift. The empty-result branch just sets VISIBLE, and I guard the category adapter with a null check.

Edge cases: if recyclerViewEmployment is hidden, the search adapter has to be the one holding that position. I'm assuming the two lists are never visible together, and it's worth checking. updateSearch still never hides linearNoItem on a non-empty result. Some other place probably does that, and I'm leaving it untouched here. Leaving category mode may also need nextPage handling, which this doesn't change.

Tests should check these behaviours. After showError, no progress remains. In category mode, updatePage changes nextCategoryPage and leaves nextPage alone. Selecting a category twice requests page 1 each time. Two consecutive empty searches leave the no-item view visible. A wish toggle while the search list is visible reaches adapterEmploymentSearch. A null category adapter does not crash the update.